The map screen's view model fails to compile or shows the wrong data because the serializer it imports for virtual account counts is no longer where it expects, and map clusters now arrive in a different shape. The map needs to keep showing cluster counts correctly.

The view model imports CountVirtualAccountSerializer from the serializers package and probably uses that name in its fields and callbacks, for example for results that come back from GetMapClusterUseCase. The cluster data is now modelled by MapClusterSerializer. That means the old import no longer matches what the use case returns, and it may not resolve at all. The view model also imports BuildingSerializer, DistancesModel and PolygonForSearchSerializer, which I leave alone.

I could rename every use of CountVirtualAccountSerializer inside the view model. Instead I import MapClusterSerializer under the old name with an import alias. That keeps the change to a single line and leaves the LiveData types and handlers as they are, though the alias does hide the real type from readers. I still need to check that MapClusterSerializer has the fields the view model reads, such as the count and coordinates. Other places that referenced the old serializer may need the same fix. A test should confirm that a mocked cluster response from GetMapClusterUseCase is delivered through the view model's observable unchanged.